When a customer's stored visiting day is not one of the days the edit form offers (for example "MINGGU"), tapping edit on that customer should still open the update form with their details filled in. It should not fail or come up empty. Field staff need to edit such customers, and a test should guard this.

The customer test already covers an edit round trip for Bayu (id 1002). It waits until the phone "081399990002" is stored, waits until the send clears getOldId, and checks the server copy. Nothing yet covers a hariKunjungan value that the form's day choices don't include. The form probably selects the day by matching the stored string against its list. If there is no match, that lookup could throw or leave the screen half-filled. I'll set the value directly through customerDAO().update so it doesn't depend on the form having a way to choose it.

At the end of the existing test, I set Bayu's day to "MINGGU", tap llBtEdit on his row in rvCustomer, and build the next started CustomerUpdateActivity. Then I wait until etTelp shows "081399990002", which pins down that the form really loaded. Whether the activity itself needs a fallback for an unknown day still needs a look. The sibling tests for a cleared order quantity and a cancelled sale line follow the same pattern of covering an edge case within an existing flow.